When the GIF list fetch comes back with no items on a screen that has nothing shown yet, the loading spinner stays up indefinitely and the user sees nothing. The spinner should go away and the screen should show whatever it shows initially, such as the empty text, so it doesn't look hung.

In GifListActivity's data callback, every child becomes a category in allItems. Only when allItems.size() >= 1 does anything happen: the grid is built if adapter is null, otherwise the list and today's date are written to TemplatePrefs. An empty result falls through untouched, so loadingBar stays visible. The comment even describes this as intended. When no adapter exists, that means a permanent spinner.

I'll add an else branch guarded by adapter == null that hides loadingBar and calls showInitialItems(), which probably shows the empty text. I won't touch the cache or date keys, so an empty fetch still can't erase earlier data. When an adapter already exists, the grid is already on screen, so I leave it alone. The image list screen gets similar treatment, the quotes screen swaps its progress bar for the retry view instead, and the comment needs updating too. A test should pin down that an empty snapshot with no adapter hides loadingBar, writes no prefs, and leaves an existing grid untouched.